For a template, the count of users assigned to it comes out wrong: it actually counts users not linked to the template. The count of unassigned users can also return a figure that has nothing to do with the request. Both counts must match the template's real user assignments, or paging in the user-assignment screens breaks.

Right now `getUsersCount` is commented as counting unassigned users, and its HQL picks users whose id is `not in` the template's `TmpUser` rows. Its caller needs the assigned count, so the comment and the query both get inverted to `in`. The name and caption filters are still ignored, and `offset` and `limit` are unused. I'm keeping that scope and not adding filtering here, though I should check whether callers expect filtered totals.

`getUserNoInCount` starts by returning `count` whenever `count < pageCount`. Neither value comes from its arguments, so the SQL `COUNT(*)` against `t_user` can be skipped and some unrelated number returned. I'm dropping that guard so the query always runs. A test should create a template linked to a known set of users and check that the assigned count equals the number of links. It should also check that the unassigned count equals the remaining users, including when the totals are small.